Logging in the app goes through an in-house AppLog wrapper that is called in many inconsistent ways: tag(), d, log, debug, tree.debug, logger.log, error, warn. We want one standard logging library used everywhere so that log calls are uniform, easier to read and easier to configure.

RecommendationsUpdateWorker logs in the same way as the rest of the app. In createWork it calls AppLog.tag("ParcelableDFAD"), then logs the size of the recommendation_data byte array with AppLog.d. Later it reports the failure of the completable chain with AppLog.e inside doOnError, before retry(1) and the fallback to Result.failure(). Across the codebase AppLog is reached through several shapes: the tree, logger and instance members, and the methods debug, warn, error and log. That makes a mechanical swap error-prone. I am moving everything to Timber: debug-style calls become Timber.d, warn becomes w and error becomes e, and tag() chains become Timber.tag(...). I am not keeping AppLog as a thin facade over Timber, because that would leave the scattered call shapes in place. The other files in this sweep, including code that is commented out, get the same treatment.

In this worker the tag call is a separate statement, just as it was before. Timber.tag only applies to the next log call made on the same thread, so the "ParcelableDFAD" tag should still land on the debug line that follows it. The retry and error-result behaviour stays exactly as it is. After the sweep I still need to check that a Timber tree is planted at app startup; otherwise these messages go nowhere. I also need to confirm that no file still imports logging.AppLog. A quick test should pin down that a failing update still ends in Result.failure() after one retry.